The view lookups in this fragment, and in many adapters, dialogs and activities across the app, still cast the result of findViewById by hand. Since findViewById is generic, these casts are just noise, and lint flags them. They should go, with no change in behaviour.

In initView, KeyListFragment assigns gridView, refreshLayout and empty_llayout with explicit casts to RecyclerView, SmartRefreshLayout and View. The cast to View is plainly pointless. The other two are also unneeded because findViewById infers its return type from the field it is assigned to. So I drop the casts and assign the calls directly. The resulting checked cast happens at the same point as before, so a layout mismatch still fails the same way at runtime.

I am not converting these lookups to view binding or another approach, because that would be a much bigger change than a cleanup. The same cleanup is needed in the ViewHolders, dialogs and activities that use the same pattern, and it has to be done consistently in each of them. Casts in spots where the target type cannot be inferred, such as a chained call, still need a look. No new test is needed. A build and lint pass with the screens inflating as before is enough.